When a private document is shared to 微信圈子 from the reader's last page, the share title drops the extraction password and carries only the document title. Anyone who opens the link then has no password to get in. A private share should read like "《title》" followed by a line "提取密码：<password>". Public documents should keep sharing under the title alone.

Both m_init overloads of M_ReaderLastPage store the password in m_private_password, but neither sets m_is_private_doc. That flag is probably what m_share checks before adding the password line. So a last page set up with a real password still behaves as public for 微信圈子, and the title goes out bare. I could make m_share test m_private_password directly. But the flag may be read elsewhere, so I would rather set it from the password in both overloads, as m_is_private_doc = password != null. That keeps the flag and the password from drifting apart. The shorter overloads pass null, so public documents keep the flag false and share the title alone. The existing public assertion for issue 37.5 should keep passing unchanged.

The test extends the existing flow in M_MuPDFActivityTest. It uses reflection to set m_private_url (built from M_AppContext.getWebRoot(), which needs a new import) and m_private_password on the activity. This stands in for the private-share reply. It then calls m_initLastPage again on the displayed M_ReaderLastPage and clicks popup_share_weixin_circle. Finally it asserts the UMWeb title is exactly "《网络协议概述》\n提取密码：8a3f", which pins down both the line break and the label.